In the menu screen, two names mislead readers. The field that maps each map marker to its list index is called as if it held objects. It really holds an integer index into mMultiTierList. The cart badge helper also takes a parameter with the generic name "value", and its javadoc repeats that name. Anyone reading onInfoWindowClick or addMarkersToMap has to stop and work out what the map actually stores. The field and the parameter should be renamed so that each says what it holds. Behaviour stays exactly the same.

Right now a private HashMap<Marker, Integer> field named mMarkerObjectMap is filled in addMarkersToMap with the loop index i for each marker. The comments there already explain that the stored value is an index into the list passed in. onInfoWindowClick reads that integer back as "position" and uses it to index mMultiTierList. Both addMarkersToMap and onPause clear the field. Its javadoc says it maps each marker to its index, but the name suggests it maps markers to menu objects. That mismatch is the problem. The showCartBadge(int value) helper has the same kind of issue on a smaller scale. The argument is the cart item count, so "value" tells the reader nothing, and the @param tag carries the same empty name.

I'm choosing a plain rename over changing the map to store the SubMenu object directly, even though onInfoWindowClick hints at that alternative by fetching mMultiTierList.get(position) and checking instanceof SubMenu. Storing objects would change behaviour. It would also change the existing size > 2 guard logic and the placeholder handling. That is out of scope for a naming cleanup. Keeping the index and naming it mMarkerPositionMap also lines up with the local variable "position" in onInfoWindowClick. For the badge, cartCount says what it is. The existing behaviour, where the badge is visible and shows the number when the count is greater than 0 and is GONE otherwise, stays untouched.

Every use of the field has to change together: the declaration, the clear in addMarkersToMap, the put inside the marker loop, the get in onInfoWindowClick, and the clear in onPause. The field is private, so no other class can depend on it. The parameter is local to showCartBadge, and callers pass it positionally, so they need no change. I'll update the @param line so the doc matches the new parameter name. There are no edge cases, because no logic is touched. The same null-unboxing risk in onInfoWindowClick remains exactly as before, and I'm deliberately not addressing it here.

There is nothing new for a test to check. An existing check, if one exists, should still pass. Clicking a marker's info window should open the same submenu as before, and the cart badge should still show the count only when it is positive. A compile plus a quick manual check of marker clicks after a pause and resume is probably enough.